Ledger entries across the transaction view models get their ledger type from bare integers such as 4 for transfers, 3 for expenses and 5 and 6 for payments. These values are easy to get wrong and hard to read. They should use shared named values instead, with no change to what gets stored.

In TransferViewModel, both the edit path and the create path set the ledger type with the literal 4. The edit path sets push flag 2, and the create path sets enable 0, push flag 1 and a fresh transfer number. Sibling view models do the same thing with their own literals: 3 for expense, 5 for payment receive, 6 for payment given, and 26, 27 and 28 for sales return, purchase return and write-off. Nothing ties these numbers together, so a typo would quietly misclassify an entry. I am replacing each literal with a named constant in the existing Constance utility class rather than adding an enum. setLedgerType takes an int, and the stored values must not change.

The new transfer constant has to equal 4 exactly. The same goes for every other constant and its old literal, or stored rows and sync will disagree. Files that don't yet import Constance need the import. A test should check that each constant matches the old numeric value and that a saved transfer still has ledger type 4.